When Dispatchers.Main is used without a platform dispatcher and without a test dispatcher, the failure path wraps the thrown exception in an ad-hoc failure type and unwraps it through a matching helper. It should use Kotlin's standard Result failure representation, so the reported cause stays consistent with the rest of the code.

Right now, ActionRunner calls dispatcher.L with a Runnable25 inside a try block. If that throws, the Throwable is wrapped in Failure25 and stored in outcome. ErrorReporter.g then gets the long message about calling Dispatchers.setMain() first, plus the cause taken from Failure25Helper.a(outcome), and the method returns null. Failure25 and its helper duplicate what kotlin.Result already models, and their names don't say what they do. I'll store the exception as a Result.Failure, importing kotlin.Result, and read it back with Results.exceptionOrNull. That keeps the same meaning: the caught Throwable, or null when nothing was thrown.

Swapping only the wrapper is the wrong fix. The extractor has to recognise Result.Failure, or the cause would silently drop to null. So I need to confirm that Results.exceptionOrNull handles a Result.Failure and returns null for any other value of outcome. I also need to check whether other callers still use Failure25 or Failure25Helper before retiring them. A test should force dispatcher.L to throw and check two things: the message given to ErrorReporter.g is unchanged, and its cause is exactly that exception. A second case should confirm the cause is null when dispatcher.L returns normally.